The stay rooms "see more" filter screen no longer builds against the current filter adapter and its value-selection listener, and the wallet record list has the same problem. Both screens need to compile again and keep working exactly as before: selecting filter values, confirming, and returning the result.

The fragment overrides onValueSelected with a nullable RoomsFilterItem, and when the user confirms it builds the result intent from adapter!!.type. The listener contract probably now passes a non-null item, so the nullable override no longer matches and must take RoomsFilterItem. The adapter's type also seems to be reachable only through an explicit getter function, not as a Kotlin property, so the call has to become adapter!!.getType(). WalletRecordAdapter reads the type of WalletRecords.Record the same way and needs the same fix; other callers of these types probably need a look too.

I keep the existing if (model != null) guard for now. With a non-null parameter it is always true and only draws a warning, and removing it is a separate cleanup. The adapter!! assertion is also left alone. A test should check that confirming saves the selected values for filterType and finishes with RESULT_OK and an intent that carries the adapter's type unchanged.